The piranha entity type is held in a field named TROPICAL_FISH, which makes it look like it might be vanilla's tropical fish. That misleads anyone reading the registration, attribute and renderer code. The field should be named after the entity it holds, piranha, so that its call sites read correctly.

Right now the JL1 collection registers an EntityPiranha type under the id "piranha" but stores it in a constant called TROPICAL_FISH. The only reason for that name seems to be the doc comment saying the piranhas are drawn as large tropical fish. Every use of it then reads wrong. The default attribute registration pairs TROPICAL_FISH with EntityPiranha.createPiranhaAttributes(), and the client binds PiranhaRenderer to TROPICAL_FISH. I'm renaming the constant to PIRANHA so it matches the registry id, the entity class and the renderer.

This is a source-only rename. The registry id "piranha", the spawn group, the 0.5f by 0.4f dimensions and the factory all stay the same, so saved worlds and spawn commands are unaffected. I'll update the attribute registration and the client renderer registration together. I still need to search the project for any other TROPICAL_FISH references, such as spawn eggs, summoning code or the Aquaman ability that releases piranhas, because any I miss will break compilation. There's no behaviour to test beyond confirming that the piranha still spawns with its attributes and renders with PiranhaRenderer.